The video details screen and both full-screen players have no test coverage, and the full-screen code does not run as it stands. FullScreenYouTubeFragment, FullScreenVideoFragment, their YouTube listener and the nav-graph view-model store helper call methods with unclear names that are not the real YouTube player, Lifecycle or Navigation APIs. FullScreenVideoFragment also imports the shared video player from a package that does not hold it.

I want these screens to work and to have tests that prove it. Opening a video from the Videos tab should show its details and play it. Share and "open in YouTube" should hand off the video's YouTube watch link, and the profile button should open the participant. Full-screen YouTube should load the given ID and put the screen back to portrait on exit. Full-screen playback of the user's own video should use the app's one shared player and pause it on exit.

Today the full-screen fragments depend on calls that do not resolve to the libraries they use. The YouTube fragment calls a single-letter method on YouTubePlayerView and on its Lifecycle. The video fragment registers its observer the same way and builds its view-model delegate through a helper with an unclear name. NavGraphStoreProvider gets its ViewModelStore through a similar chain. FullScreenYouTubeListener overrides a method named b and calls b on the player, and its null branch checks a variable, youTubePlayer, that does not exist in that method. None of this can drive a real player under Robolectric, so I make it work before I write tests against it.

The fix is mostly mechanical, and each call goes to the API its comment describes. The listener becomes addYouTubePlayerListener, and the lifecycle observers go through getLifecycle().addObserver. The listener overrides onReady and calls loadVideo with the ID at time 0. The null check names the real parameter. The view-model delegate becomes FragmentViewModelLazyKt.createViewModelLazy with the same store producer. The store producer uses NavHostFragment.findNavController(fragment).getViewModelStoreOwner(navGraphId).getViewModelStore(), so UploadViewModel stays scoped to uploadVideoGraph as its comment says. I keep the existing structure rather than rewriting the fragments, so behaviour changes only where a call was broken.

The shared player needs a real home. FullScreenVideoFragment imports ExoPlayerManager from app.talent.core.util.player, but the upload preview and the full-screen screen should share one instance. I am writing it as a small class in app.talent.base.utils.player with a private constructor. It holds a SimpleExoPlayer, a PlayerView already attached to it, and a DefaultDataSourceFactory with a "TheTalent" user agent. getSharedInstance creates the instance lazily from the activity's application context and falls back to TalentApplication's instance when the activity is null. Using the application context means the singleton does not hold on to an activity. The fragment's import then points at the new package, and any other users of the old package probably need the same change, which still needs a look.

In CJobsTest, the first test opens the first row on the Videos tab by tapping its ivVideo and waits for VideoDetailsFragment. It checks the title "Amira live #2" and participant "Amira Saleh", waits for youTubePlayerView to become visible and asserts that viewVideo is INVISIBLE. Share must start an ACTION_CHOOSER whose inner intent carries the watch URL for ytdemo00002 as EXTRA_TEXT. Open-in-YouTube must start ACTION_VIEW with that same URL as its data. View profile must land on ParticipantProfileFragment with the same name.

The second test navigates straight to fragFullScreenYouTube with KeyYouTubeID and waits until the fragment and its player view exist. It then navigates up and asserts the activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT, so leaving full screen must restore portrait. It then goes to goFullScreenVideo with KeyVmType 2, the own-video case. It asserts that the exoPlayerView's player is the very same object as the shared manager's player, by identity rather than equality. That pins down the claim that screens attach the shared player and do not build their own.

The main edge case is teardown. I set playWhenReady to true, navigate up, and assert it is false afterwards. The fragment's lifecycle observer has to pause the player when the fragment leaves, otherwise playback would continue under the next screen. Because the manager is a static singleton, state can leak between tests, so the test fetches it with getSharedInstance(activity()) before navigating and sets playWhenReady itself.